Across the activities, every findViewById call still carries an explicit cast to the view type, such as (AdView) or (ListView). Since findViewById is generic, these casts are redundant noise that newer tooling flags. Clean them up everywhere so the view lookups read plainly without changing behaviour.

In StartSetActivity's onCreate, the AdMob banner is fetched with an explicit (AdView) cast, and the question list with a (ListView) cast before it gets the CustomList adapter and the item click listener. The same pattern repeats in the set activities for the question text, progress bar, buttons, and the RadioButton looked up from the checked id. Because findViewById is generic, the target type of the assignment already fixes the return type, so the casts add nothing. If a view were the wrong type, it would still fail at the assignment, just as before.

I'll drop each cast and leave the declared variable types as they are, since those now drive inference. I can't use var or change the field types. Behaviour stays identical. The null checks after the RadioButton lookup still cover an unchecked group returning -1. The remaining activities probably need the same sweep. Nothing new needs a test. It should be enough that the project compiles and the screens inflate as before.